Date formatting in the staff app is scattered. Screens call several differently-packaged CommonUtils and StringUtils helpers, so the same "yyyy-MM-dd" display relies on different code. Travel-date rendering in the temporary-entry list should go through one shared timestamp formatter, consistent with the other screens.

TempEnterAdapter builds its row text as the applicant name followed by the travel date. It formats that date with CommonUtils.formatStartDate from app.staff.core.util, using "yyyy-MM-dd". The neighbouring adapters and fragments use other helpers for the same job: CommonUtils.formatDate from other packages, or StringUtils.formatDate. Their behaviour probably differs in small ways, such as null handling or how the timestamp is parsed. I am moving all of these callers to one method, app.util.StringUtils.formatTimestamp, with the same pattern argument. That is simpler than keeping a special formatStartDate for a single adapter.

Here I only swap the import and the call, and the label text stays exactly as it is. The @Nullable item is still dereferenced directly. I'm not changing that now, but it still needs a look. I need to check that formatTimestamp accepts the type getStartTime returns and gives the same output as formatStartDate. A test should pin that down: a known start time must still render as "申请人：X  出行时间：yyyy-MM-dd".